The presenter's error handlers read a GlobalError from the throwable's message through an unclear helper on the shared Gson instance, not through Gson's standard entry point. The same pattern appears elsewhere in the app. I want these calls to use the normal Gson API, so the code reads clearly and behaves predictably.

Right now tratarErrorArticulo and tratarErrorPromo call Factory.gson.b(GlobalError::class.java, e.message) and cast the result to GlobalError. The name b says nothing, and its argument order (class first, then string) is the reverse of Gson's usual fromJson(json, classOfT). Other presenters use the same call, and the Sorteos presenter already calls fromJson directly. So the plan is to call Factory.gson.fromJson(e.message, GlobalError::class.java) in both handlers and keep everything else as it is. That means the try/catch, the when on error.code, the "promotion-not-applicable" branch and the fallback toasts all stay. I'm not adding a wrapper helper, because the standard call is already clear.

A null message probably makes fromJson return null. The cast then throws, and the existing catch handles it. Malformed JSON lands in the same catch. The same rewrite goes into the other presenters and activities. Tests should check that each known code still maps to its specific toast, and that null or garbage messages fall back to the generic toast.